The response handlers for the all-count and brand-first responses in FilterViewModel can only be exercised indirectly, which makes unit tests awkward. Tests should be able to feed responses to these handlers directly. The two focus-index lookups for the option and price/discount screens should also read as plain properties rather than getter-style functions.

At present handleAllCountResponse and handleBrandFirstResponse are private. The first maps an AllProduct or SearchDetail into a filtered product, treating any other response as a count of 0, and stores the result in filterResponseData. The second destructures a FilterBrandTree and treats only errorCode 1 as success, with any other value reported through isStatusError. To check those rules, a test currently has to drive the whole request path. Making both handlers internal keeps them out of the public API but lets tests in the same module call them with prepared data. I prefer this over reflection or building a fake data source just to reach them.

getOptionFocusIndex and getPriceDiscountFocusIndex take no arguments and compute from current state: the index of the doItems entry named focusItem, or 0 for "가격", 1 for "할인율", and null otherwise. Kotlin style favours computed properties here, so they become optionFocusIndex and priceDiscountFocusIndex with custom getters and unchanged logic. Callers, probably in fragments or adapters, still need to switch from the function calls. Tests should pin the null cases, the count-0 fallback, and the errorCode 1 versus non-1 behaviour.